The arena defeat callback and the effect-setting callback still use field and method names that no longer match `Arena2Activity` and `MainActivity` elsewhere. The arena screen's flags and HP refresh, and the main screen's counter, need one consistent naming so the project compiles and reads coherently.

In `CallbackDispatcher`, the defeat handler sets `arena2Activity.defeated` and calls `updateHpBar()`. Between those two steps it restores HP, grants zero exp and submits the character, and afterwards it shows the "you died" dialog. The effect preference handler writes the "effect" boolean and bumps `MainActivity.settingsChangeCount`. Other callers are moving to a shared vocabulary. The guild-join and login handlers now call `arena.refreshHp()`, and the win callback calls `container.refreshHp()` while setting `leaving` and `finished`. `MainActivity`'s assorted busy-style flags are probably being merged into `clickLocked`. So the defeat path should set `paused` and call `refreshHp()`, and the counter should become `MainActivity.iconSwapCount`.

I rename the references instead of adding aliases on the activities, because every call site is converging on one name. The behaviour of this handler must not change: the same HP reset, save call and dialog still happen. I still need to check that `Arena2Activity` declares `paused` and `refreshHp()`, and that `MainActivity` declares `iconSwapCount`. A test should pin down that defeat sets `paused`, restores HP to the maximum and shows the dialog. Toggling the effect should store the preference and increment `iconSwapCount`.